The purchase tests in the menu activity test class repeat the same five-step sequence each time they tap "Remove ads". Each time they click the button, let the looper go idle, check the latest toast, check the stored remove-ads flag, and check ad visibility. It appears three times across two tests, and the copies differ only in the expected toast and outcome. I want each purchase ending to read as a single expectation, so the tests are easier to follow and a change to what "a purchase finished" means only has to be made in one place.

Right now `unpaidPurchaseFailsAndAdsStay` and the paid test both spell out the same steps inline. They call `performClick` on `R.id.btnRemoveAds`, then `idle()`, then compare `ShadowToast.getTextOfLatestToast()` with a string resource. They then assert on `storedRemoveAds()` with `assertTrue` or `assertFalse`, and finally call `assertAdsShown`. The toasts are `purchase_failure`, `thanks` and `purchased_message`. The outcome is either the flag false with ads shown, or the flag true with ads hidden. In every copy the ad visibility is just the opposite of the stored flag, so a single boolean captures both checks.

I'll add a private helper next to `assertAdsShown` that takes the activity, the toast string resource id and whether ads were removed. It does the click and idle itself, so the whole sequence becomes one line. It uses `assertEquals` on the flag instead of branching between `assertTrue` and `assertFalse`, and passes `!adsRemoved` to `assertAdsShown`. I considered keeping the click outside the helper and only wrapping the assertions. But every call site clicks right before checking, and bundling the click makes each line read as "tap, then expect this ending".

The second half of the paid test sets things up between purchases. It resets `Keys.REMOVE_ADS` through `SecurePreferences` and makes the button visible again. That setup has to stay inline before the second helper call, because the helper has no reason to know about resets. Once the inline copies are gone, `assertTrue` and `assertFalse` may no longer be used in this file. I need to check whether other tests still use them before tidying the imports. The behaviour under test doesn't change: the same three toasts, flags and visibility states are still pinned down, just through one path.